The unit test suite is being tidied so that it only covers behaviour the app actually depends on, and so that it passes reliably on busy machines. The capture data tests still check value equality of time-lapse parameters, which is probably not worth keeping.

The capture data tests currently include timeLapseParamsAreEqualOnBothFields. It asserts that two TimeLapseParams objects built from the same pair of values are equal. It also asserts that they differ when either field changes, and that a TimeLapseParams is not equal to null. This pins down an equality contract rather than capture behaviour. I think nothing relies on comparing these parameters by value, but I still need to search the callers before deleting the test. If anything does compare them by value, for example as a map key or in a change check, the test should stay. Otherwise I drop it, along with the assertNotEquals import, which only that test uses. The remaining imports and the locale test stay as they are.

The same cleanup also touches the camera and player tests. There, fixed sleeps and turn-counted loops become waits bounded by time, so a loaded machine gets as long as an idle one. Those waits should still pin down the same end conditions as before: the texture id advancing, the gyro quaternion changing, the shutter counter reading a one-to-nine-second value, and the camera going back to IDLE.